When the "ToShell_CopyString" event carries valid JSON but a `format` string that String.format rejects, the clipboard ends up holding the whole raw JSON params instead of the requested `txt`. The copied text should stay as requested, with the toast simply skipped when the format is invalid, so a bad format never corrupts what the user copies.

Right now the listener parses the params as JSON, copies `txt` under `label` with setPrimaryClip, and then formats the toast with String.format(format, text). Everything sits in one try with a single catch (Exception), whose purpose is the non-JSON case: it copies params as both label and text. Because the copy happens before formatting, a bad format throws after the correct clip is set, and the generic catch then overwrites it with the raw JSON. The existing comment even describes this replacement as the current behaviour.

I'd rather not move the copy or restructure the flow. A narrower catch for IllegalFormatException, placed ahead of the generic one, is enough: String.format signals format problems through subclasses of it. That catch just logs the trace, leaving the clip alone and showing no toast. The comment also has to change to match. A test should check that a JSON payload with an invalid format leaves `txt` on the clipboard, and that non-JSON input still copies params unchanged.